Pressing Pause in the backup upload progress dialog closes the dialog and fires the paused callback. The user is left with no way to continue the upload from that screen. Pause should keep the dialog open, and the same button should resume the upload so the backup can finish.

The neutral button's listener is set through `setButton`. It calls `mUploadTask!!.pause()` and then `loadListener!!.onPaused()`. A listener attached that way also dismisses the dialog after the click, so the progress view goes away while the upload sits paused. Nothing is left on screen to restart it. My plan is to pass an empty listener to `setButton` so the button still exists, then call `show()`. After that I fetch the button with `getButton` and replace its click listener directly. A listener set on the button itself does not trigger the automatic dismissal. The new listener tries `pause()` first and relabels the button `R.string.resume` if that succeeds. If pause fails, it tries `resume()` and switches the label back to `R.string.pause`. The button has to be fetched after `show()`, because before that it probably isn't created yet.

This drops the `onPaused()` call. Whatever the load listener did on pause may still need checking. A `resume` string resource probably has to exist. A test should press the button once and check the dialog is still showing. It should then press again and check that exactly one backup file lands and the screen finishes.